The compact pro list item still links its rating-signal views (top pro badge, rating, stars, review count) through the old `com.cyneria.consumer.prolist` resource package. The pro list resources now resolve under `com.cyneria.punk.prolist`, so those references need to point there. Otherwise the barrier is bound to the wrong ids or the module fails to build.

In its `init` block, `CompactProListItemViewHolder` calls `signalLayout.setReferencedIds` with four ids taken from `com.cyneria.consumer.prolist.R`: `topProBadge`, `proRating`, `starsRatingView` and `proNumberOfReviews`. The comment warns that these come from that package's R rather than this module's, so the ids must exist there. The view bindings for this layout and for the guided search item now resolve their ids through `com.cyneria.punk.prolist.R`. That makes the old package the odd one out. If its R no longer carries these ids, or carries different values, the barrier would reference views that are not in the inflated layout.

I am swapping the package on all four ids and rewording the comment. I am keeping the explicit fully-qualified R rather than relying on an import, so the source of the ids stays obvious. Any other `consumer.prolist` references in the module probably need the same treatment, and I still need to check for them. A test should inflate the item and assert that the barrier's referenced ids match the four child views present in the layout.